In the search history list, tapping the remove icon on a row sometimes deletes a different keyword than the one tapped, especially after scrolling. Each row's remove icon should always remove the keyword shown on that row.

In getView of SearchHistoryAdapter, the click listener on subscribeIcon is only attached when a new row view is inflated. It captures the position i from that first call. When ListView later recycles the view for another position, the adapter takes the holder from the tag and updates keywordText. The listener is not replaced, so onRemoveClick still gets the old index and acts on the wrong entry.

The direct fix is to set the listener after the inflate/recycle branch, next to the setText call, so every bind captures the current i. Another option is to store the position in the view's tag or the holder and read it at click time. That works too, but it adds state for no real gain here. The visibility of subscribeIcon is also only set inside the inflate branch. That probably needs a look as well, since a recycled row keeps whatever visibility it had before. A test should scroll far enough for rows to be reused, tap remove on a recycled row, and check that the removed keyword matches the row's text.